Two download paths leave the result card pointing at the wrong place.

When the app is opened with a post link already on the clipboard, the download tab should fetch that link once and make one History record. It must also work on Android 10 and later, where an app in the background is not told the clipboard changed.

When a link that is already in History is downloaded again, the card should still show done and open the file that was saved the first time. It should not open a newly named file or add a second record.

Today, on any start after the first, SmallDownloadFragment reads the clipboard directly with FileNameUtil.getClipboardText and checks the text with FileNameUtil.isAvailable before acting on it. A ClipboardMonitor also listens for primary clip changes. The two routes probably don't know about each other, so one copied link can be picked up twice and fetched twice. From Android 10 the listener hears nothing while the app is in the background. So a link copied in another app can only reach us through that direct read at start-up, and that read has no record of whether the link was already handled.

My plan is to put the clipboard hand-off behind one store, PendingUrlStore, and have the fragment take its URL from PendingUrlStore.getInstance(...).getUrl() instead of reading the clipboard itself. I still need to check how the monitor and the store share a link, so that a link is taken only once whichever route sees it first. I prefer this to a second guard inside the fragment, because the monitor and the fragment would then rely on the same state and could not drift apart.

The second problem is in PageHtmlParser. When imageUrl is non-empty and DownloadChecker has no record for the url, it adds one; otherwise it does nothing to the HtmlVo. Only in that case does DownloadHelper.autoDownloadCover then run. For a post already in History, the HtmlVo keeps whatever file name parsing gave it this time, which probably differs from the stored one. The card then refers to a file that History does not know.

I'll replace hasRecord with findHistory. When a HistoryVo comes back, I copy its fileName, and take beginDir from getBackStr6. For type 8 posts I also copy videoUrl and rebuild noteArray with DownloadHelper.buildFileInfo from that history. After that, autoDownloadCover should only fetch files that are missing, and the record stays the single one. I'll update the class comment so it says the parser records a post or takes the files of its History record.

Edge cases: type 8 posts have several files, so the note array has to come from history, not from the fresh parse. A post the user may not see, or a page that could not be read, still returns early, so it never reaches the History lookup. The store is a static singleton, so in tests it can outlive one case and read an earlier test's app. The test setup therefore clears its instance field with ReflectionHelpers.

The tests should pin down both outcomes.

For the clipboard path, I destroy the first main activity, because the first start shows the how-to instead of reading the clipboard. I remove the monitor as a clip-changed listener to mimic Android 10, put a fresh image post's link on the clipboard, and relaunch. Then I wait for the file and idle a little longer. The assertions are that the server saw exactly one fetch, History has one record, and tapping the card starts the viewer with that file's path.

For the repeat path, I type and start the same link twice and wait until the server has seen two fetches and the loading helper is gone. The assertions are that History still holds one record, ic_done is visible, and the card opens the first file.